The abstract base fragment that handles dependency injection is called BaseFragment2. The name says nothing about its role and is easy to confuse with BaseFragment, which extends it. It should get a name that states it is the fragment base responsible for injection, and every user should follow.

BaseFragment2 in app.branch.select is an abstract Fragment that declares `inject(appComponent: AppComponent)`. FragmentInjector calls it, MainActivity casts to it to dispatch back presses, FragmentTracker uses it for screen names, and the showToast extension targets it. BaseFragment, which carries cart, activity and toolbar helpers, extends it. The "2" suffix hides that difference, so I am renaming the class to InjectedFragment. It keeps the same package, the same abstract inject contract and the same members, which makes this a pure rename with no behaviour change.

NewCandidateFragment needs its import and supertype switched. The same goes for the other direct subclasses I know of: AboutAppFragment, AdditionalFragment, ClientCardFragment, GeoSearchFragment, LocationSelectFragment, AddressDetailsFragment, DeveloperSettingsFragment and BaseFragment. The type references in FragmentInjector, FragmentTracker, MainActivity's back handler and showToast change too. Any remaining reference probably fails compilation, so a clean build is the main check. A useful test is that back-press dispatch and analytics screen names still resolve for NewCandidateFragment.